The callback interface of the category pager adapter names its int parameters "position", but callers actually receive an exercise id. The comment in the click handler admits the mismatch. Implementers can easily treat the value as a list index. The parameter names should say what is really passed, so the interface explains itself.

In AdapterPagerCat, the ViewHolder's onClick calls objClick.onItemClick with exerciseList.get(getAdapterPosition()).id. That is the exercise id, not the adapter position. A comment there warns that the interface still calls it position. onAddClick and onDeleteClick in clickInterfaces also name their argument position. I assume they carry the id too, but I still need to check the code that invokes them. I will rename the parameters to exerciseId and drop the apologetic comment, because the name now documents the value. Another way would be to pass the real position and look up the id in the implementer. That changes behaviour for every implementer, which a naming fix should not do.

Java parameter names are not part of the method signature. Implementing classes therefore compile unchanged and need no edits, though their own parameter names are worth a look for consistency. The same mislabelling appears in AdapterSelectedCustomWorkouts.onRecDeleteClick, and I am fixing it alongside. Behaviour does not change, so a test only needs to confirm that a click still delivers the exercise id.